Screens each get their keyboard-and-focus dismisser from a different copy of `rememberDismisser`, spread across unrelated packages. The edit-profile screen uses the dialog helper's copy. All screens should share one implementation, so dismissing the keyboard and clearing focus behaves the same everywhere and fixes land once.

The edit-profile screen gets its dismisser from `ComposableStateHelper.rememberDismisser()` in the `dialog` package. Other screens use similar helpers from `focus`, `dismiss` and `dismisser`. These probably drifted apart over time. The result is several separate notions of "hide the keyboard and drop focus", with nothing making them agree.

I am adding one shared `rememberDismisser()` with a small `Dismisser` class, and pointing every caller at it. This screen's change is just the import and the call, dropping the `ComposableStateHelper.` qualifier. The other option the code suggests is to pick one existing helper and make the rest use it. But each sits in a package tied to its own feature, so a neutral shared home reads better. The new class exposes `visible`, `hide`, `dismiss` and `onFocus`. `CodeInput` still reads `dismisser.focused`, so that use needs a look, as does whether the old helpers still have callers. Tests should check these things:
- `visible` follows the IME visibility on each recomposition.
- `dismiss` clears both the Compose focus and any view recorded by `onFocus`.
- `hide` works when the keyboard controller is null.